The folder-picker tree adapters fall back to a hard-coded 123L when no notebook is selected. That magic number is repeated across adapters and can drift from the app's real default folder id. The fallback should come from the single app-wide definition of the default directory id.

In ChooseNoteDirTreeRvAdapter, the method that finds the selected notebook walks the nodes and, if nothing is checked, returns the literal 123L, under the comment about the default id when no notebook is selected. ChooseTopDirTreeRvAdapter has the same literal in the same spot. Keeping a bare number in each adapter means a future change to the default directory would silently miss one of them. I will point both at a shared constant on MyApplication, DEFAULT_DIR_ID. That class is probably where app-wide ids already live. The alternative is a private constant per adapter, but that would still duplicate the value.

The return type stays long, so the constant must be a long with the same value, 123. That way callers that compare against the default see no change in behaviour. I should check elsewhere in the project for other raw 123L uses tied to the default folder. A quick test should confirm that with no node checked, both adapters return MyApplication.DEFAULT_DIR_ID.